The field that records whether the page has asked to keep the screen on is called `sheetMode`, which hides what it actually tracks. A reader of `MainActivity` cannot tell that routing app links to a sheet and keeping the WebView running while paused both follow the keep-awake request. The name and comments should state this plainly. Behaviour stays unchanged.

Right now the bridge's "keepAwake" handler writes `args.optBoolean("on")` into `act.sheetMode` and sets or clears FLAG_KEEP_SCREEN_ON to match. `MainActivity` then reads that same boolean in two places. In `openAppLink` it sends allowed URLs to a `SheetActivity` and drops the rest. In the pause path it skips `webView.onPause()`. Apart from the test, nothing else sets "sheet mode", so the name describes a side effect, not the state. The bridge comment admits this.

I'll rename the field to `keepAwake` rather than add a second flag. One flag keeps the screen-on window flag and the two behaviours from drifting apart. I'll reword the comments in `openAppLink` and the pause path to match. The bridge and the `WebPageTest` assignment also have to change. Other references to the old name probably need a search. The existing test already pins the important part: with the flag on, an allowed app URL starts an activity carrying the "url" extra.